The deposit list item looks up its "extra" row by a raw numeric resource id rather than by name. Such literals break silently whenever resources are regenerated and can end up pointing at the wrong view. The lookup should resolve the intended layout by its named id, so the list keeps working across builds.

In the adapter's convert code in DepositListFragment, every view is fetched through holder.getView with a named R.id constant, such as llay_opreater, llay_deposit_frag and llay_deposit_remark. The one exception is llayDepositExtra, which is fetched with the literal 2131297328. That value only holds for one generated R class. Once resource ids shift, the lookup can return null, which probably crashes when the row's visibility is set, or it can return some other view and cause a ClassCastException or a wrong layout. The fix is to use R.id.llay_deposit_extra. I want the symbolic constant, not a new hard-coded number, and not a findViewById by tag.

I still need to confirm that llay_deposit_extra is declared in the item layout and that it is a LinearLayout. The same cleanup is going on in other screens as well, for example in ClientDetailFragment and BaseSoftKeyboardSearchListAct. A test should inflate a deposit item and check that llayDepositExtra is non-null and is the intended view.